The help screen closes itself on any key press that isn't Back with a page to go back to, so volume keys shut it. When the screen is left while its page is still loading, the wait dialog and the pending timeout outlive it. Only Back should close it, and leaving should end both.

Right now onKeyDown in UseHelpActivity calls finish() whenever the key isn't Back or helpWebView can't go back. Because of the first half of that condition, any other key, volume up for example, closes the help screen. I'll keep the branch structure and just guard finish() with keyCode == 4. Non-Back keys still return false, so the system keeps handling them. Back with history still calls goBack(). The other web screens have the same shape, so I'll fix them the same way.

The activity also has no onDestroy. timeoutHandler keeps its delayed message and waitDialog stays up after the screen is gone. Then the timeout can fire into a dead activity, and the dialog leaks. I'll override onDestroy to call removeCallbacksAndMessages(null) on timeoutHandler and then dismissWaitDialog().

A test should destroy the activity mid-load and check that the dialog is no longer showing and no toast appears afterwards. It should also check that a volume key leaves the activity running while Back finishes it.